In the send screen's detail list, rows that RecyclerView reuses still show views and padding left over from the item they held before. For example, a video row reused for a contact keeps its overlay. Each row should show only what its own item needs. Stale views mislead users about what they are selecting.

Right now `bindHolder` looks up the item and branches on `flag`, which it compares against localized string resources such as `cs_sel_lxr`. Each branch sets text and probably changes the visibility of `itemname`, `itemdec`, `itemimg` and `itemimgFgd`, and sometimes the padding of `itemimg`. No branch restores what the other branches changed. A recycled holder therefore keeps whatever the previous item left behind. A null item or an unmatched flag skips every branch, so that row also keeps stale state.

I'll reset the layout defaults once at the top of `bindHolder`: the name, description and image become visible, the foreground overlay becomes gone, and the image padding goes to zero. The branches then only override what they need. The other option, adding explicit else-assignments in every branch, is easy to get wrong when a branch is later added. I also need to update the comment about null and unmatched items, because they now get the reset too. The test should bind holders to items of another type out of order, then check the visibility of the name, description, image and overlay, and check that the image padding is back to zero.